When the device clock runs ahead of the server, the time sync ignores the difference and resets the stored offset to zero, however large the gap. Only clocks that lag the server get corrected. Large skew in either direction should be corrected so the app's notion of server time stays right.

Right now TimeSync computes offset as serverTime minus System.currentTimeMillis() and keeps it only when it is greater than maxOffset. Otherwise serverOffset goes to DEFAULT_OFFSET, which the doc comment describes as a reset to zero. A server that is behind gives a negative offset, and a negative offset can never beat a positive threshold. So a device clock that is far ahead is never corrected. The fix is to compare the magnitude, Math.abs(offset), against maxOffset. That keeps the dead band symmetric and stores the signed value, so a server 700000 ms behind stores -700000.

The same comparison is repeated inline in the response handler as well as in applyServerTime. Both copies have to change together or they will disagree. Folding the handler into applyServerTime could come later. I also need to rewrite the doc comment to describe the symmetric rule. Tests should pin down the stored value at +700000, -700000 and +500000 against the 600000 default. They should also check that an offset of exactly maxOffset still resets, since the comparison stays strict.